In the list of invited contacts on a hosted plan, a contact with a one-letter first name and no last name can show another person's initials. Rows get reused as the list scrolls, so the old initials stay on screen. Such a contact should show no initials instead.

The view holder for an invited contact sets initialsTextView in two cases. When both first_name and last_name are non-empty, it uses the first letter of each. When first_name has more than one character, it uses its first two letters. For any other contact it never touches the text. With a RecyclerView that is a bug, because the holder may be a recycled row still showing the previous contact's initials. The comment even describes this as "leaves the initials text untouched."

The simplest fix is a final else branch that sets the text to an empty string, so every path through the bind writes the field. The other option would be to reset the text before the checks, but one explicit fallback reads more clearly next to the existing branches. It covers a one-letter first name with an empty last name, and also an empty first name. I will update the comment to match. A test should bind a holder to "ann lee" and then rebind it to a contact with a single-letter first name and no last name, and expect empty initials.